The popcorn history detail code passes a second filter value around under the name `type2`. The name says nothing about what it means and sits right beside `type`, so the two are easy to confuse. It should get a descriptive name in the view model and the detail activity. Loading behaviour must stay exactly as it is.

`getPopcornDetailList` takes `type`, `month`, `type2` and `position`. `type` chooses the branch: "get" calls `getPopcornGetDetailHistory`, and anything else calls `getPopcornUseDetailHistory`. `type2` is simply passed through to whichever repository call runs, along with the page size of 20. On the activity side, `type2` is a field that defaults to "1" and is read from the "type2" intent extra with `!!`. That field is passed on the first load at position 0 and again on pagination at `listItemSize() - 1`. Because `type` and `type2` look alike, it is easy to swap the arguments without noticing. I'm renaming the parameter and the field to `itemType`.

The intent extra key stays "type2". Renaming the key would mean changing every sender, which I haven't checked, so I'm only updating the comment to say which extra is required. Call sites are positional, and the rename covers all of them. The repository method signatures need a look, probably to rename their parameters as well. No tests need to change apart from compiling.